In AppJobsTest, the rotation test `turningThePhoneKeepsTheTrainingGoing` copies the whole routine for opening the course picker, tapping a card and starting MainActivity. It does this only because the shared `open` helper hands back the activity, not its controller. Tests that need the controller should go through the same shared launch path, so a change to how courses are opened only has to be made once.

Right now `open(card)` builds the picker, clicks the given card view, then builds MainActivity from `shadowOf(picker).nextStartedActivity`, calls `setup()`, and returns `.get()`. The rotation test needs the `ActivityController` so it can drive configuration changes. It therefore repeats all three steps inline, using `R.id.cardClimate`. The two copies can drift apart, for example if the intent handling or picker setup changes.

I'll split the helper in two. `launch(card)` does the same work but returns the `ActivityController<MainActivity>` after `setup()`. `open(card)` becomes a one-liner that calls `launch(card).get()`, so existing callers don't change. I prefer this to making `open` return the controller, because that would force `.get()` onto every existing call site for no gain. The rotation test then just calls `launch(R.id.cardClimate)` and keeps its `controller.get()` and later steps as they are. The only new import is ActivityController. No test changes what it checks. The thing to confirm is that the rotation test and the `open`-based tests still pass with the same behaviour.